Saving a booking that has a customer attached appends that customer's codes to the local database every time, so repeated syncs pile up duplicate customer codes and codes removed upstream never go away. A customer's stored codes should always match the latest booking data.

When a booking is stored with a customer whose id is not 0, the code inserts the BookingCustomerJoin and then inserts a new CustomerCodeRelation for every entry in customer.customerCodes. The relation id is 0, probably auto-generated, so each save adds fresh rows and never replaces the old ones. Booking codes already avoid this through clearBookingCodesWithBookingId. I will follow that pattern with a delete on CustomerCodeRelation keyed by customerId, run just before the insert loop. I key it by customer and not by booking because the codes belong to the customer.

The implementation class needs a matching prepared statement and override. I should check that the table name it uses matches the entity's table name. A test should save the same booking twice, and then again with a changed code list, and confirm only the current codes remain. It should also confirm that other customers' codes are untouched.